The UDS flash job has no readable names for the diagnostic service IDs it sends or for the negative response codes an ECU can send back. Anyone reading or extending the flashing sequence has to recognise raw hex bytes by heart, and codes at 0x80 and above are easy to get wrong because Java bytes are signed. I want these values grouped and named in the job class, next to the existing constants, so request building and response checks can be written clearly. Two stray comments are also in the wrong place: "In miliseconds" should describe the DTC-setting delay.

Inside the nested holder area of MCD3_FlashJobUDS there is already a pattern in place. A comment says the abstract holders are never instantiated, exist only to group names, and use protected nesting to limit access to the package and to subclasses. Next to that sits CONTROL_DTC_SETTING_ON_DELAY_TIME = 500, which is the delay after controlDTCSetting. The "In miliseconds" comment that belongs to this delay is attached to a closing brace further down. Separately, the cached class field for asam.d.MCDDbLocation carries a trailing "end of block executed when class is loaded" remark that does not describe that field. Both comments are in the wrong place, so I move the unit note onto the delay constant and drop the other one.

What is missing is a vocabulary for UDS. The job sends DiagnosticSessionControl, ECUReset, CommunicationControl, RoutineControl, RequestDownload, TransferData, RequestTransferExit and ControlDTCSetting, and it has to interpret negative responses. Without names, every comparison is a bare literal. I add two more abstract static holders that follow the existing convention. ServiceId holds the request SIDs. ResponseParameter.NegatResp.NegativeResponseCode holds the NRCs. The nesting mirrors the path a response parameter would have in the diagnostic data, and each NRC name carries its hex value, for example NRC_78_REQUEST_CORRECTLY_RECEIVED_RESPONSE_PENDING. That way a reader can match a name against a trace without looking it up. I could have used an enum or interface constants, but the class already groups constants in protected abstract holders, and byte constants compare directly against response bytes without any conversion.

The signed-byte edge case is the part to get right. 0x85 does not fit in a signed byte, so CONTROL_DTC_SETTING is written as -0x7B, which has the same bit pattern. The NRCs from 0x81 upward are written with an explicit (byte) cast and end up negative. I document both choices next to the constants. The comment also warns that these must be compared against the response byte as a byte, because widening the response byte to an unsigned int would never match a negative constant.

The naming and line-length rules would reject the nested NegatResp name and some of the long wrapped declarations. I therefore fence only that block with CHECKSTYLE:OFF/ON rather than loosening the rules for the whole file.

This change only introduces the names. The places in the job that still build requests or check responses with literal bytes probably should switch to these constants, but each of those call sites needs a careful look, especially any that mask with 0xFF or compare as int. That migration is better done on its own, so behaviour does not shift silently here. Neither the 500 ms delay value nor the holder's visibility changes.

A test should pin the bit patterns. It should check that CONTROL_DTC_SETTING equals (byte) 0x85 and that (CONTROL_DTC_SETTING & 0xFF) is 0x85. It should check that NRC_81_RPM_TOO_HIGH is -127 and that NRC_93_VOLTAGE_TOO_LOW equals (byte) 0x93. The SIDs below 0x80, such as TRANSFER_DATA at 0x36 and ROUTINE_CONTROL at 0x31, should match their hex values. Finally, a sample negative response byte of 0x78 should match the response-pending constant when compared as a byte.